The app-start test performs the whole password login inline: it fills the user name and password, ticks the agreement, waits for the login button and taps it. Any other test that needs a signed-in teacher would have to copy those steps. Signing in should be a shared step of the test harness. The start test should only confirm that the login screen is the one opened, then sign in the shared way.

Right now the start test launches whatever `run.nextStarted(refresh)` returns as a `UserLaunchActivity`. It reaches the fields through the root view of `et_user_name`, sets "teacher01" and "Teacher#2024", and taps `cb_agree` with `performClick` while treating it as a `Button`. It then waits until `btn_login` is enabled, taps it, and launches `MainActivity` from the next intent. Tapping the checkbox toggles it, so if the agreement ever starts out checked, the tap would uncheck it and the login button would never enable. Setting `isChecked = true` on it as a `CheckBox` avoids that. The steps are not specific to app start, so I am moving them into `AppRun` as a sign-in helper with default account and password parameters. The helper launches `UserLaunchActivity` from its own intent, submits the form, and returns the intent that the login opens. It looks up views on the activity directly, with no root-view detour.

The start test keeps one check of its own: the screen opened after `refresh` must be the login page. I compare the started intent's component class name with `UserLaunchActivity`. I still need to confirm that `assertEquals` is imported in this file. Then `MainActivity` is launched from the helper's intent, and the wait for a visible `RemarkCenterFragment` stays as it is. The `Button` and `EditText` imports are no longer needed here.